The drawer lambda calls its composer through a composer type imported from the y0 package, using single-letter methods such as O, X, p, h, f, L, i0 and R. Nobody reading it can tell which call opens a group, which reads a remembered value and which decides whether the body is skipped. Its comments have to explain the letters, too. I want this file, and the other composable lambdas that use the same calls, to go through androidx.compose.runtime.ComposerImpl under its descriptive method names. Drawer and list behaviour must stay exactly as it is now.

Right now DrawerLambda casts its Composer to y0.ComposerImpl. Variant 0 calls O(flags & 1, (flags & 17) != 16) to decide whether to run, and opens a group with X(1213251186) before the loop over BubbleDefaults.destinations. It closes that group with p(false) after the loop. For each destination and each of the three fixed actions it ORs h(navController) with f(...) for the other keys and reads L(). It stores a fresh action with i0 when a key changed or L() returned the y0.l_2.a sentinel, and falls back to R() when the body is skipped. The default variant follows the same pattern. It records f(paddingValues) in the flag bits under mask 6, gates on (flags & 19) != 18, and remembers a ListContentBuilder keyed with h(owner) | h(context).

The logic is fine. The trouble is that the names carry no meaning. The comments already act as a glossary, for example "closed by p(false) after the loop", so anyone editing the group pairing or the remember keys has to keep the letter mapping in their head. The sibling lambdas (ScaffoldLambda, MenuLambda, SearchResultsContent) use the same calls and need the same treatment. One of them casts to y0.q_2 rather than ComposerImpl, so the moves have to be coordinated.

I am switching to androidx.compose.runtime.ComposerImpl and mapping each call one to one. O becomes shouldExecute, X startReplaceGroup, p end, h changedInstance, f changed, L rememberedValue, i0 updateRememberedValue and R skipToGroupEnd. I considered keeping the y0 type and adding named wrappers around it, but that adds another layer and leaves two vocabularies in the code. Naming the runtime type directly also matches the Composer import already in the file. I am not touching the other y0 references, the y0.l_2.a sentinel and the y0.x0_2 import, because they are not part of the composer surface and renaming them is a separate question.

The mapping has to be exact. h and f are distinct calls, and I read h as the instance-identity check and f as the equality check. Swapping them would quietly change when a remembered action is rebuilt, so every h must become changedInstance and every f must become changed. That applies to navController, owner and context on one side and to destination, closeDrawer and paddingValues on the other. I also keep the non-short-circuit | so every change check still runs on each pass, and the comment explaining that stays accurate. The startReplaceGroup/end(false) pair must stay around the loop, and I update the comment that references it. The skip conditions, the masks 17 and 19 and the flag arithmetic stay untouched. The comment in the default variant still says "if f reports a change", so it probably deserves the same rewording as the others.

Beyond this file, every other lambda that imports y0.ComposerImpl or casts to y0.q_2 needs the same import and the same renames. In one of them that includes the node-building calls and fields, such as T becoming compoundKeyHash, S becoming inserting and b0 becoming startReusableNode. The project has further files than the ones I am editing, so I still need to check that no caller depends on the old type or method names and that the new ComposerImpl exposes each of these members with matching signatures.

Compilation against the new type is the first check. Beyond that, a test should confirm the drawer composes a title bar, one item per destination and the three fixed actions. It should also confirm that recomposing with the same navController and closeDrawer reuses the stored click actions, while changing either of them rebuilds them. For the default variant, it should check that the list's content builder is recreated only when owner or context changes. Finally, it should check that a skipped pass, where the masked flags equal 16 or 18, emits nothing new.